The generated user card binding no longer compiles. The base binding class it extends now exposes its views under new field names: the avatar, close button, header layout, tag views, room owner text and status text. This class still uses the old names, and it also reads variable fields it no longer declares itself. Without this class, the room user card cannot be built or shown. It should use the current names and keep the same behaviour: the same views have their tags cleared, get the click listener, and receive the avatar, level, id, name, fan count and description.

Today this binding clears the mapBindings tags on its views in the constructor. In executeBindings it does two things. When the 0x6 mask is dirty, it attaches the shared click listener to nameText and four other views. When the 0x5 mask is dirty, it pushes the userInfo values through ViewAdapter helpers: headwear and avatar URL, charm and wealth level images, the id in login_hint_color, and expert, gender and nick in white. It then sets the fan text and the description through TextViewBindingAdapter. Every one of those views is reached through a field inherited from the base binding, and those field names are now different.

The cause is the base binding's new field names. rvAvatar is now avatarView, rvClose is ivClose and topLayout is layoutHeader. tagsView, tagsViewOne and tagsViewTwo become tagGame, tagHometown and tagFamily. tvChooses01 becomes tvRoomOwner, tvListenTask2thipper becomes statusText, and the rest move to beautyId and tagBilingual. nameText and tvCount keep their names. The sibling bindings for the profile, homepage and the other user card have gone through the same kind of rename. The other user card now also stores its userInfo in mUserInfo. So I expect this class's setters to want their own mUserInfo and mClickListener backing fields, and I will declare both next to mDirtyFlags. I still need to check that the setters and the local reads in executeBindings really use those names.

I could add compatibility getters or aliases to the base class under the old names. That would only hide the drift and leave two names for each view. Generated bindings should follow whatever names the layout's ids produce. So I am renaming the references in this class and leaving the base class alone.

The renaming must follow the binding slot each view occupies, not whichever new name looks alike. The pair I worry about most involves tagBilingual. Under the new names it gets the click listener, has its tag cleared, and receives setWealthLarge. beautyId only has its tag cleared. Before I settle this, I need to check those assignments against the constructor's bindings indices. I also need to keep the order on the shared views as it is. setHeadWearAndLive runs before setAvatarUrl on the avatar. On tagFamily, setExpert comes first, then setGender, then setUserName. That ordering matters because several helpers write to the same view. The mask conditions, the fixed zero arguments to the headwear helper, and the colour lookups all stay as they are. The inline comments still use the old view names (tagsView, tagsViewThree, tvListenTask2thipper). They will read oddly after the rename, so they are worth tidying so they name the views they describe.

Other code also needs a look. Fragments or dialogs that inflate this card may reach views through the old field names. The layout XML ids must produce exactly the new names. If any other binding subclass of the same base still uses the old names, it will break the build in the same way.

A test should inflate the card and bind a UserInfo with an avatar, headwear, level URLs, erbanNo, gender, nick, description and a fan count. It should then assert four things. The avatar view has the URL loaded. statusText shows the description. tvCount shows the fan_num string followed by the count. Each of nameText, ivClose, layoutHeader, tvRoomOwner and tagBilingual calls the listener when tapped. A second bind with only the listener changed should leave the text untouched.